The shared helper class in androidx.lifecycle is called f0_2, and its methods have names like i, l and p. Nobody can tell from a call site what these return, so the editor activities are hard to read and maintain. The class and its methods need names that say what they do.

In ItemPickerActivity, the Text menu item gets its style list from f0_2.buildBorderList(). That one name is readable, but the class name says nothing. The sibling activities (NE_BlurActivity, NE_GridActivity, NE_ItemActivity) import the same class and also call the opaque methods i, l and p. I am renaming the class to AppUtils and giving those methods descriptive names: getCollageTemplates, getRoseFramePhotos and getComicFrames. The new names come from how callers use the results, such as casting to CollageTemplate and the Rose and Comic menu entries.

This file only needs its import and the one buildBorderList call updated. Every other file that imports the class must change with it, or the build breaks. The remaining importers still need a search. This is a rename only, with no behaviour change. A compile plus a quick check that the menus open with the same content is enough. The Text item should still get the border list with type 2 and no listener.